When the payment options fetch fails before anything has been listed, the payment list screen stays on its spinner with no message. The user waits indefinitely and is never told the fetch went wrong. A failed fetch should bring the list back into view and tell the user about the error, at least when nothing was shown yet. A fetch that was cancelled should also not block a new one on resume.

Today, when the options task fails, onPostExecute leaves the adapter and the visibility untouched. It calls errorHandler.handleError only if actionRequired says so. If the progress container was standing in for an empty list, it stays visible, and the user learns nothing. The fix: in the failure branch, call updateVisibility so the list is shown again. Also report the error when progressContainer was VISIBLE at that moment, since that means the user was waiting on this result. I check the spinner's visibility before calling updateVisibility, because afterwards it would no longer reflect the waiting state. When a list was already on screen, I keep the quieter behaviour, so background refreshes don't pop dialogs for errors that need no action.

paymentOptionsTaskIsRunning only checks for RUNNING status. A cancelled task can still report RUNNING while its background work winds down, so onResume would skip starting a fresh fetch. I add an isCancelled check. A PENDING task is still not detected, and the onResume comment should say so accurately. A test should make the options route fail with a server error on a fresh screen. It should then assert that the recycler view is VISIBLE, that the progress view is GONE, and that an error dialog is showing.